The upgrade dialog does not work as it should. The project does not build around it: the dialog calls a card composable that does not exist yet, and several other dialogs and helpers have similar build errors. The dialog's buttons also misbehave. Tapping "update" only opens the APK link, even when the update is forced, so the user can carry on using an outdated app. The dismiss and update buttons should respond normally, and a forced update should end the app after sending the user to the download.

Today `UpgradeDialogConstraintContent` writes the tracker, reads `scope.helpersHashCode` before `scope.reset()`, builds the refs, and at the end runs `SideEffect(onHelpersChanged)` if the hash differs. Each clickable piece, whether the close icon, the secondary button or the update button, uses `duplicateClick(enable = false)`. The update action is written inline: if `apk_url` is non-null, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. That inline code never looks at `isForceUpdate`, so a forced upgrade behaves the same as an optional one.

For the update tap I plan to use the existing `UpdateClickAction(context, upgradeInfo, isForceUpdate)` rather than add a force branch inline. That class already handles the force path by popping `ActivityStackManager.activityStack`, finishing each entry and killing the process. Its pop result needs a safe cast to `Activity` before `finish()` so it compiles. I will drop `enable = false` on all three taps and use `duplicateClick`'s default. What `enable` actually controls, whether the duplicate guard or the click itself, still needs a check in `duplicateClick`, but the default is what the other dialogs use. I am removing the helpers-hash check too. It depends on `scope.helpersHashCode`, which is probably not usable from here, and the only caller will pass a no-op `onHelpersChanged` anyway. I will keep the parameter so the constructor stays the same.

Other parts have to change with this. `UpgradeDialogContent` needs to exist: a `ConstraintLayout` with a remembered tracker that invokes this content. The dialogs that use the unclear `rx` and `N7R5_2` helpers should move to plain `clip` and `background` with rounded shapes. The two `observeLifecycle` overloads need distinct JVM names. A test should pin down three things: a null `apk_url` starts nothing, a non-forced update does not finish activities, and a forced update clears the activity stack.